The search field's editor-action listener in VipFragment checks for the keyboard's search key using the bare number 3, with a comment explaining what it means. Readers need that comment to understand the check. It should name the platform's search action directly so the intent is obvious and cannot drift. Behaviour must not change.

In VipFragment, mSearchEt's OnEditorActionListener compares actionId to the literal 3 and relies on a comment to say that this is IME_ACTION_SEARCH. When it matches, it closes the keyboard through AppKeyBoardMgr, reads the text into keywords and calls startSearch. The comment also says that other editor actions are not consumed. The number is correct, but a reader has to trust the comment, and nothing ties the literal to the platform's meaning.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, then drop the comment, because the constant now carries its meaning. The value is the same, so the branch fires in exactly the same cases and the rest of the listener stays as it is. The change is purely for readability, so no new test is needed. At most, an existing UI check should confirm that pressing search on the soft keyboard still triggers startSearch with the entered text.